Several screens hand their click handlers and adapters to data binding by raw integer ids such as 7 or 1. These break silently whenever the generated binding ids are renumbered. The binding setup should refer to the generated BR constants, so that variables stay bound to the correct layout slot.

In FirstCounrtyRoomActivity, createBindingConfig builds a BindingConfig for activity_first_country_room and passes a RoomListClickHandler as binding variable 7. That 7 is a hard-coded copy of whatever id the generated BR class gave the layout's click variable at some point. BR ids are assigned from the set of all variable names across layouts, so adding a variable anywhere can shift them. If that happens, the handler lands in the wrong slot or in none, and clicks do nothing at runtime with no compile error. I'll import com.pelridor.erban.BR and pass BR.click instead.

The same pattern appears elsewhere: 7 for click handlers and 1 for adapters. Those move to BR.click and BR.adapter. Some literals like 15 and 6 for adapters still need a look. I must check that each layout really declares a variable named click, or BR.click won't bind there. A check should confirm that tapping a room list item still reaches RoomListClickHandler.